ServiceStopCoroutine, the coroutine body that calls reset() on its BooleanStateGate, depends on helper types with unclear short names. Its invoke casts the first argument to mn.C_2, and invokeSuspend calls bn.z_2.T on the incoming result. Its Function2 is also raw. The class should be written against the standard Kotlin coroutine and stdlib types, so a reader can see what it does and the compiler can check the types.

Today invoke builds a fresh instance through create, then runs invokeSuspend once and returns Unit. The first argument is cast to mn.C_2 and the second to Continuation. invokeSuspend calls bn.z_2.T(obj), then service.reset(), and returns Unit.INSTANCE without ever suspending. The role of those two names is unclear from the names alone. The first argument of a suspend lambda body is a CoroutineScope. The result-check call at the top of invokeSuspend is the usual kotlin.ResultKt.throwOnFailure. So I will use those names directly and not add wrappers. I still need to confirm that bn.z_2.T really matches throwOnFailure, so a failed result passed in still throws before reset() runs. I also give Function2 explicit Object type parameters, which takes away the raw-type warning without changing any erased signature.

The comment in invoke that names the expected argument type has to say CoroutineScope now. Callers that build this lambda probably don't care, because they pass a scope already. A test should check that invoking it calls reset() exactly once and returns Unit. It should also check that a failure result passed to invokeSuspend throws and leaves reset() uncalled.